The theme's top-level values in the ui.theme package use PascalCase names, InterFontFamily and FlowChatTypography, as if they were types or composables. That breaks the project's Kotlin naming convention for properties and probably makes the lint/style checks flag them. The font family and typography values should follow lowerCamelCase like any other property. Every screen and dialog that sets its text font this way, such as the app update dialog, group settings and nearby chat, should keep compiling and render exactly as it does now. Nothing visible to users should change.

In this dialog every Text (the title, current version, file size, changelog, download progress and error message) passes fontFamily = InterFontFamily, imported from ru.bridelio.flowchat.ui.theme. That value is a plain top-level val holding a font family, not a class or a composable function, so it should not be named in PascalCase. The typography object next to it, FlowChatTypography, has the same problem. I am renaming both to lowerCamelCase, interFontFamily and flowChatTypography.

I am renaming the declarations themselves. A lowercase alias that keeps the old names alive would only leave two spellings and the convention warning in place. Because of that, every call site has to change together. That includes this dialog's import and its six usages, GroupSettingsItem, NearbyChatScreen and NearbyInviteBanner, the Typography definition (whose fields all reference the font family), and the KDoc comment there that names the family. Whatever passes FlowChatTypography into MaterialTheme probably needs updating as well. I will grep the project for both old names, including previews and tests, so nothing is left referencing a symbol that no longer exists.

The rename is mechanical. I am not touching font sizes, weights, colors, padding or the letterSpacing values in the typography, so rendering should be identical. FlowChatLightColors and FlowChatColors keep their names in this pass, and I will not widen the scope to them here. The compiler is the main check: a successful build confirms no code reference to the old names remains. Beyond that, a quick look at the update dialog and a nearby chat screen, or a screenshot test if one exists, should show text still drawn in Inter with unchanged metrics.